Several generated procedure classes have `if` conditions wrapped in an extra, redundant pair of parentheses around the whole expression. This makes them harder to read and gives them a different style from the other conditions. The conditions should read plainly, with behavior left exactly as it is.

In the leggings tick event, the check before the second jump-boost effect wraps `entity.func_70093_af()` and the `instanceof LivingEntity` test in an outer pair of parentheses. The `if` statement's own parentheses already supply that grouping, so the outer pair adds nothing. I drop only that outer pair and keep the inner grouping around each operand.

Because the `&&` and its operands stay the same, the check still short-circuits and the cast is still guarded. The amplifier-5 effect is still applied after the amplifier-3 one, and all effect arguments stay the same. The same cleanup belongs in the sibling procedures that share this pattern, such as the other leggings handler and the cactus feeder helmet. The remaining classes probably need a look for the same shape. Nothing changes at runtime, so a test only needs to confirm that the effects applied in each case are the same before and after.